The player gets its play/pause state wrong in several cases. After a few plays and one pause, the Wi-Fi lock is still held. Pausing while the next track is still preparing does not hold: the track starts anyway once it is ready. After the list ends, the player still reports that it is playing. Pause and stop should be honoured, and the reported state and the Wi-Fi lock should match what is actually audible.

Today `acquireWiFiLock` creates the lock once and reuses it, but the lock is reference counted. Every play acquires it, so three plays followed by one pause leave it held. Making it non-counted is better than trying to pair every acquire with a release across all the play paths. With a non-counted lock, one release drops it however many plays took it. `onPrepared` always calls `mediaPlayer.start()`, so a pause that arrives during preparation is ignored. It should check `isPaused` after requesting focus and return early, which leaves the prepared track for the next play. `doStop` sets `isPaused = false`, so `isPlaying()` (`!isPaused`) returns true even after a stop.

I'll add an `isStopped` flag. `doStop` sets it, and the start path that clears `isPaused` also clears it. `isPlaying()` and the broadcast both use `!isPaused && !isStopped`. `doStop` should also send the change-status broadcast so the UI updates. The tests should reflect into the service's `wifiLock` and `mPlayer` fields and check three things: the lock is released after a pause, a pause during next-track preparation stays silent, and `isPlaying()` is false after the list's end.